AtomEntry mishandles the entries it is built from and writes out. An entry parsed from an XML string ends up nested one level too deep, so its fields cannot be found. The data-format version check never looks at the entry, so newer formats are accepted silently. An entry with a single link, which is how setLink stores it, makes getLinks fail and return null. Any link without a rel stops the self-link search. Serialising back to Atom XML does not give an entry element. Entries should round-trip cleanly, and each of these cases should work.

Right now the version check calls source.optInt("dataFormat"). The source object is only a wrapper whose content sits under "entry", so the result is always 0 and the early return always happens. The comment in the code even says so. I want to read dataFormat from the entry object that the method already has. An entry without the field still yields 0 and returns normally. An entry that declares a version above VERSION now moves on to the warning path, which is the point of the check.

The XML constructor puts org.json.XML.toJSONObject(xmlString) under a new "entry" key. An entry document already parses to an object whose root key is "entry", so this gives entry.entry. Everything that calls source.optJSONObject("entry") then sees the wrong level. I will assign the parsed object to source directly. The leftover new JSONObject() before it does no harm. On the way out, toAtomXML calls XML.toString(toJSON()) with no tag name. That probably writes the children with no enclosing element, so I pass "entry" as the root tag. This should be checked against what toJSON actually returns.

In getLinks, getJSONArray throws whenever "link" is a single object, and setLink stores it in exactly that form. Rather than make setLink always build arrays, I will normalise at read time: a JSONObject gets wrapped in a one-element JSONArray. This also covers XML input with a single link, since the XML parser gives an object there too. A missing link still throws inside the try, gets logged, and returns null as before. In the self-link loop, getString("rel") throws on the first link that lacks rel, which ends the whole search. optString returns an empty string, so such links are simply skipped. Tests should cover an XML round-trip, a single stored link, a rel-less link placed before the self link, and a dataFormat above VERSION.